The promotion jobs tests have drifted from the app. Adding a goods item to the cart now shows the toast "加入购物车成功" rather than "已加入购物车", so the add-to-cart checks fail. In the reservation (pre-sale) buy-now case, the spec popup cannot be confirmed until a spec is picked, so the test never reaches order confirmation. The tests should match the current behaviour again, so that they keep guarding the promotion buy flows.

Right now confirmInPopup only checks that the latest popup is showing, types the quantity into tv_buy_nums and confirms. It never picks a spec. For goods with no spec options that works. The reservation goods, though, has spec groups, and confirming without a choice probably stays blocked. That would explain why the test then expects an OrderConfirmShopActivity with flow_type "6" and does not get one. I'll let confirmInPopup take an optional varargs list of spec labels. Before the quantity is set, it taps each label, found by its text in the popup content through GoodsScreens.withText. I prefer varargs over a separate helper or a new overload because the existing calls like confirmInPopup(1) stay the same. The reservation case just passes "100g" and "简装". If a spec click triggers a stock request, the quantity field could be reset, so it matters that the taps happen before the count is entered.

The toast text now reads "加入购物车成功", so both add-to-cart assertions need that string. The related goods detail test drops its stock-text polling after choosing specs and instead waits until HttpUtil has no request tags left. If confirming here ever races with a spec request, the same wait may be needed, which is worth a check. The tests should pin down the exact toast text and that buy-now with the chosen specs launches order confirmation with flow type 6.